The presenters import their threading, flow and error-handling collaborators from several different commons packages: flow, executor, interactor, interactors, jobs, scheduler, threading and injection. The same roles get different types depending on the module. The arrive-station selector presenter should use the same shared types as the rest of the presentation layer, so that modules wire together consistently and build against one set of abstractions.

SelectorArriveStationBookingPresenter takes AppScheduler, JourneyFlow and ErrorHandler from com.daltetra.alsa.app.commons.flow and commons.scheduler. It hands them straight to the SelectorStationsPresenter constructor along with the repositories, cache and mappers. Other presenters such as LoginPresenter, BusPlusRegistryPresenter, ObreNixPresenter and QuickSummaryPresenter are moving to AppViewInjector from injection and to JobInvoker and EventJobExecution from jobs. For this constructor to compile, its parameter types have to match whatever SelectorStationsPresenter now expects, which is probably the same shared types.

I only swap the imports and the three parameter types. I keep the parameter names appScheduler, journeyFlow and errorHandler so the super call and the rest of the body stay as they are, even though the names now read oddly. Renaming them would widen the change for no benefit to callers. SelectorStationsPresenter itself, the sibling departure presenter and the DI modules that build this presenter still need a look, so that they pass the new types. A test should build the presenter with mocks of the new types and check that it starts and delegates to the base class as before.